RsaHelper generates 1024-bit RSA key pairs, which is short by current standards and may not be accepted by systems we talk to. It should generate 2048-bit key pairs, and the exported modulus and exponent strings must still come out correct for the larger size.

The key generation calls `gen.initialize(1024)`. It then takes the modulus as a `BigInteger` and calls `toByteArray()`. That adds a leading zero sign byte whenever the top bit is set. The code strips this byte only when `modulusArr[0]==0 && modulusArr.length==129`, which is exactly the padded form of a 1024-bit modulus. If I switch to 2048 bits and leave that check alone, the padded array is 257 bytes. The zero byte would then never be removed, and the exported modulus string would carry an extra leading byte.

So I raise the initialize call to 2048 and the length check to 257. A check on the leading zero alone, with no length condition, would also work. I keep the explicit length so the stripping stays tied to the expected key size. The exponent handling probably does not depend on key size, but I want to confirm that.

Other code may assume 128-byte blocks. Encrypt and decrypt chunk sizes (plaintext and ciphertext limits) probably need review, and so do stored or hard-coded keys.

A test should generate a pair and check that the decoded modulus is exactly 256 bytes. It should also round-trip encrypt and decrypt data longer than one old block.